In the post-editing activity, reading the signed-in user's id, name and profile picture from the user-data view model goes through explicit casts to the user entity type. The casts are redundant clutter. The lookups should read directly, with the same values loaded and no change in behaviour.

When the user-data count is above zero, the activity fetches the first element of userDataViewModel.GetUserData() three times, once each for user_id, person_name and author_dp. Each time it casts the element to user_data before calling the getter. Those casts only make sense if GetUserData returns a raw or loosely typed list. The cleanup I'm making relies on it returning a list already typed with user_data, which I still need to confirm in the view model. If it does, the casts are noise and the user_data import is unused once they go.

I am only dropping the casts and the import. I am leaving the repeated get(0) calls and the later overwrite of user_id by appPref.GetUId() as they are, so nothing changes at runtime. The key check is that the file still compiles without the import. If GetUserData turns out to be raw, the getters would not resolve and this would fail to build. A quick manual check should confirm that the name and picture still load into the edit screen for a signed-in user.